The waiting-items detail query for attract-investment messages behaves badly on two kinds of bad data. When the upstream response body cannot be parsed, the caller gets back an empty response with no code or message, so it cannot tell what went wrong. When any unread message lacks a dateDiff, the whole query fails with an exception. Parse failures should come back with an error code and an explanation. Messages without a date should still be listed, after the dated ones.

Today a non-empty responseStr goes through JSONObject.parseObject inside a try block. If that throws, the catch only logs "解析招标信息数据失败" and returns the rspBO created at the start, which has no code set. An empty body already yields code "8888" with a message, so I mirror that here. I set code "8888" and the same Chinese text as the message before returning, which makes the parse-failure path match the empty-body path. I don't add a new code, because callers probably already treat "8888" as a failure.

The sort runs outside the try, using Comparator.comparing(getDateDiff).reversed(). A null dateDiff makes the natural-order comparison throw, and nothing catches it. I could filter out items with null dates, but that silently drops messages. Instead I give comparing a key comparator of nullsFirst(naturalOrder()) and keep the outer reversed(). Reversing turns nulls-first into nulls-last, so dated messages stay newest first and undated ones go to the end. Writing nullsLast inside would be wrong, because reversed() would flip those items to the front. The forEach that formats dates probably still needs a look, to confirm it copes with a null dateDiff on those trailing items. Tests should cover three cases: an unparseable body returns "8888" with the message; a mixed list with a null dateDiff sorts newest first with the null last; and an all-null list does not throw.